The gift dialog is hard to read and maintain. Its event posting and tab-listener wiring go through types and methods with unclear short names: `c_2.c().l(...)`, `a_2`, and `b_2` with methods `a`/`b`. Nobody can tell what they are without digging. The recharge shortcut also calls the Flutter provider through a method the rest of the app is moving away from.

I want the dialog to use the real, readable library APIs for the event bus and the tab layout, and the current page-opening call on the Flutter provider. Behaviour must stay exactly the same.

Today `NewGiftDialog` relies on several cryptically named dependencies. After sending a gift it pushes the `ChatMessage` through WebSocketManager and then calls `c_2.c().l(msg)`. The tab list is typed as `arrayListOf<a_2>`. The tab listener is an anonymous `b_2` whose `b(position)` carries the real work: it updates `tabIndex`, hides `tvGiftNum` and `tvSend` on the 冠名 tab (position 1), and calls `refreshButtons()`. Its `a(position)` is empty. Both recharge helpers open "rechargePage" with `type` "1" and `position` "0" via `getFlutterProvider().openFlutterPage`.

The names themselves are the problem. They say nothing about intent, and other files (ImHomeChatFragment, MineWalletVH, SocketMessageHandler, PwTaskScheduler, ImContactListFragment) are being converted to the same readable forms at the same time. Converting this dialog alongside them keeps the codebase consistent and avoids a mix of the two styles.

The mapping I'll apply:
- `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`.
- `a_2` becomes FlycoTabLayout's `CustomTabEntity`, which `TabEntity` should already satisfy.
- `b_2` becomes `OnTabSelectListener`.

The risky part is the method mapping on the listener. I'm treating `b` as `onTabSelect` and `a` as `onTabReselect`, which matches the other fragments, where the page switch lives in `b`. If I swapped them, the 冠名 tab would stop hiding the number selector and send button, and `tabIndex` would go stale. I'll also confirm `TabEntity`'s constructor still fits `CustomTabEntity` with the three-argument form used here.

For the recharge helpers I'll call `openPage` with the same route name and map. The other call sites show it accepts the route alone as well, probably through a default parameter, so passing the map should be fine. I'd rather not keep `openFlutterPage`, since the project is consolidating on `openPage`. I'll still check that the provider forwards the parameters unchanged.

The imports in this file need replacing. Any remaining users of the old packages elsewhere need a look before those packages can go, and build configuration must already pull in EventBus and FlycoTabLayout.

A test should pin down these behaviours:
- Selecting position 1 hides `tvGiftNum` and `tvSend`, and selecting 0 shows them again.
- Reselecting a tab changes nothing.
- Sending a gift delivers the `ChatMessage` to an EventBus subscriber.
- Both recharge actions open "rechargePage" with `type` "1" and `position` "0".